The app download link points at a malformed address. Every other page URL in the constants class joins cleanly onto the base URL, but this one ends up with a doubled slash. Users sharing or opening the download page should land on the correct page reliably.

Each page URL in AppConstants is built by appending a relative path to baseUrl. The siblings, such as serviceUrl, viplevelUrl and manyInstructionUrl, append paths like "wap/service/index.html" with no leading slash. That suggests baseUrl already ends with a slash, which I still need to confirm where it is defined. loadAppUrl is the odd one out: it appends "/wap/loadApp/?from=singlemessage", so the result contains "//wap". Some servers or link handlers may not normalise that path, and shared links end up looking wrong.

The smallest fix is to drop the leading slash so loadAppUrl follows the same convention as the rest of the class. I could instead strip trailing slashes from baseUrl or add a join helper. That would touch every constant and break the convention the other entries rely on, so I am not doing it. The query string "?from=singlemessage" stays exactly as it is. A quick check should assert that loadAppUrl equals baseUrl followed by "wap/loadApp/?from=singlemessage" and contains no "//" after the scheme.